Three loops that walk the characters of a candidate-digit string in `_main._proposedvalues` have headers that are harder to read than they need to be. Each carries an extra test on the loop counter that adds nothing, plus a needless cast on the starting value. That makes anyone auditing the candidate counting stop and check whether some strings get skipped. I want these loops to read plainly while still visiting every character exactly as they do now.

Each of the three loops sets `_eol` to 1 and keeps going while `_eol <= limit` and `_eol >= step`, adding `step` each pass. The step is the constant 1 and the counter starts at 1 and only grows, so `_eol >= step` is always true and never ends a loop. Its only effect is to make a reader wonder whether a negative or zero step is possible here, and it can't be, because the step is a final local set to 1 right above each loop. The `(int)(1)` cast on the start value is just as empty. I'm dropping the redundant condition and the cast and writing the increment as `_eol = _eol + step`. I'm keeping the named `step`/`limit` finals rather than inlining them, because the comment beside the first loop depends on `limit24` being captured from the string length before `_val` is reused for the digit.

The edge cases stay the same. An empty string gives a limit of 0, so the body never runs. A string like "357" still gives three passes with `_eol` at 1, 2 and 3, and `substring(_eol-1, _eol)` stays in bounds. The three sites need the same edit so they stay consistent. A test should check that the per-digit counts in `_valct` (slot 1, and the last-seen position in slots 2 and 3) come out the same as before, for strings of length zero, one and several.